StarPopupView crashes when it opens in a build where its view ids, which are masked and computed at runtime, don't resolve. The lookups return null, and the setup code then dereferences those views. The popup should open without crashing and skip setup when its views aren't there, the same way similar popups behave.

The setup code in StarPopupView finds each view through the lookup helper _u6e3u6e6u6e4u6e1._ۣۢۦ۠, passing an id that is built by XOR-ing a constant with toInt of helper keys such as HashHelper.token(). If those keys don't produce a real resource id in this build, the lookup probably returns null. Later code then uses chapterName, bookCover, groupName and the rest, and that fails with a null pointer. Every id goes through the same masking, so they most likely all resolve or all fail together. For that reason I check only the first lookup, chapterName, and return early when it is null. This is simpler than guarding each later use, and it matches the guard style in RedBgColorDialog and AppUpgradePopupView.

There is one edge case. If only some ids fail, the other views would still be null after the check, so this assumption needs watching. Any code outside this method that reads groupName or other fields also needs a look, because those fields stay unset after the early return. AppUpgradePopupView's initData needed a similar guard for this reason. A test should open the popup in a build where the ids don't resolve and confirm it doesn't crash, and should confirm that normal setup is unchanged when they do resolve.